If the user attaches a screenshot and taps send before the diagnostic log has finished being written in the background, the report goes out without the screenshot. The report should include the screenshot whenever one was picked, however quickly send is tapped. Uploaded screenshots and logs should also be stored as private objects, not public-read.

The log file is produced in the background. When send is tapped before it exists, a timer checks mIsFileCreated every 2 seconds. Once the flag is set, the timer cancels itself and calls uploadLogFileToS3 directly, so the screenshot path is skipped even when selectedImage is set. The fix is in that callback: when selectedImage is non-null, call uploadImageToS3 and otherwise fall back to uploadLogFileToS3. This mirrors what should happen on the normal path. I still need to check that uploadImageToS3 goes on to upload the log after the image, as it probably does, so the log is not lost.

Both transferUtility.upload calls currently pass CannedAccessControlList.PublicRead. I am changing both to Private. The test should pin down the race: it holds back the AsyncTask executor, attaches a screenshot and taps send, then releases the held work. After answering the dialog, it asserts that the report names the screenshot. The existing immediate-send test stays as the baseline.